The SendOrderActivityTest check that confirming a driver opens InServiceActivity is flaky. After tapping the confirm button, it takes whatever activity starts next. A poll from the closed waiting screen may still launch another screen first, and the assertion then fails. The test should wait for the InServiceActivity intent specifically.

Right now, the test clears the page's started activities, taps sure_btn, and then calls UserScreens.waitUntil until shadowOf(page).getNextStartedActivity() returns anything that is not null. It takes that first intent and asserts its component is InServiceActivity. The problem is timing. The waiting screen's poll may have been sent before that screen closed. If it answers after the choice, it can open a different activity, and that intent may be the one the loop picks up. The test then fails for a reason unrelated to what it checks.

I want to skip unrelated launches instead of taking the first one. OrderScreens in the sousoufaststore fragment package already has a started(page, name) helper that waits for a started activity by class name. It probably skips the others, but I still need to confirm that. Reusing it keeps the logic in one place and saves writing another loop. The existing assertions on the class name and on driver_id "88" stay as they are, so the test still checks the right target and payload.